The music screen's three tab buttons are held in fields named savedSlideShowsTextView, newSlideShowsTextView and savedStatusTextView. The tabs are really device songs, online songs and videos. The names read as if they belong to a slideshow screen, and anyone working on the tab highlighting or click handling has to translate them in their head. The tab fields should have names that say which tab they are. The comment that describes tab selection should also describe music tabs. Behaviour must not change.

MusicActivity looks up three TextViews: txtMusicDevice, txtMusicOnline and txtMusicVideo. It stores them in public fields whose names talk about saved slideshows, a new slideshow and saved status. onClick compares the clicked view against those fields to pick pager page 0, 1 or 2. Anything else falls through to onBackPressed. The fields' own doc comment already says "device songs, online songs, videos", so the names are plainly out of step with what they hold. The likely cause is that the names were carried over from a similar slideshow screen.

I'll rename the fields to deviceTab, onlineTab and videoTab. Their order and their view IDs stay the same. The fields are public, so PageChangeListener reads them directly in its MusicActivity branch to swap backgrounds. That branch has to be updated together with this file, and its comment should be reworded to say device songs, online songs and videos. I'll leave the drawable names, such as btn_saved_slideshow_selected and btn_center_default, as they are. Renaming resources would spread into layouts and other screens that probably share them, and that is a separate cleanup. It is also worth a project-wide search for any other reference to the old field names before finishing.

Nothing here changes logic. A useful check is that each tab click still selects its page, that a swipe highlights exactly one tab through PageChangeListener, and that the back button still reaches onBackPressed.